In the cart, tapping a line's quantity label opens the colour/size edit form, even though that form offers no quantity control. The tap misleads users. The quantity label should open nothing, and only a tap on the colour / size should open the edit form.

Right now NativeCartFragment binds the same edit listener, which calls editGoods(goods), to both cartGoodsAttr and cartGoodsNumber. The add-to-cart dialog's form only lets the user pick another colour or size, so a tap on the number leads to a form where quantity can't be changed. I'll drop the click listener on cartGoodsNumber and keep it on cartGoodsAttr. I'm not adding a quantity picker to the dialog, because that is a much larger feature. The class docs of NativeCartFragment and CommonAdd2CartDialog both mention quantity, so they need rewording to match.

In NativeCartFragmentTest, before the existing attribute-click flow, I'll click cartGoodsNumber on the first row. Then I'll idle the main looper and assert that no fragment with CommonAdd2CartDialog.TAG exists. After that, the existing tap on cartGoodsAttr should still open the form. Idling the looper first matters: without it, a pending fragment transaction could be missed and the null check would pass for the wrong reason.